The crop tests build their 200x100 four-colour photo by drawing rectangles on a Canvas. In the test environment the tests now run in, that drawing probably does not give the exact quarters the checks expect, so the colour checks on the cropped result fail or cannot be trusted. When a check fails, it only says "false" and does not show which colour was found. The fixture should hold exactly red, green, blue and yellow quarters however drawing behaves, and a failure should report the pixel it saw.

In makePhoto, the test creates an ARGB_8888 bitmap, wraps it in a Canvas and draws four filled rectangles with a Paint. Red and green go on top, blue and yellow below, each 100 by 50. The bitmap is then saved as photo.png in the cache directory. The crop checks later sample five points in the cropped image and require each channel to be within 40 of the expected colour. The other tests in this batch now idle the main looper after dialog clicks, and they loosen exact alpha checks that depend on rendering. That suggests the Robolectric setup or its graphics behaviour has changed. I think Canvas drawing is now the weak point, because it may leave the bitmap blank or blend the edges. I have not confirmed this.

I will not depend on drawing at all. Instead I will fill an int array of 200*100 pixels directly and build the bitmap from it with Bitmap.createBitmap(pixels, 200, 100, ARGB_8888). For index i, the row is i/200, and dividing by 50 gives 0 for the top half and 1 for the bottom half. The column half is i%200/100. So the colour index is row half times two plus column half, which gives the same red, green / blue, yellow layout. The pixels are exact, and the compress step and everything after it stay the same. Once that is done, the Canvas and Paint imports are no longer used.

I will also give the colour assertion a message built from Integer.toHexString(pixel). When a sample misses, the failure will then show the actual ARGB value and not just a bare false. The 40 tolerance and the sample points stay as they are. The test should fix the rule that each sampled point in a cropped quarter matches its quarter's colour.